The avatar content previews no longer build. The Avatar Description, Detail and Tldr preview calls still pass arguments named testTag, label and detail, but the avatar pattern functions now name their texts title and subtitle. The previews should call each pattern with the current parameter names. Each frame should keep showing the name of the variant it renders as its title, plus the same subtitle, description and initials as before. This matters because a broken preview file breaks the module's build, and these frames are how the avatar patterns get checked by eye.

The Avatar.Description and Avatar.Detail previews take a size and a position and pick one of six variants. Each passes a variant string such as "Avatar.Description.Sm.Start" as testTag, "Subtitle" as label or detail, and "Alex" and "P" as the first and last name. Description also passes "Description". The Tldr preview switches on size alone and passes a testTag with the same two names. Any size other than Sm, Md or Lg falls into the branch that renders nothing.

These names no longer match the pattern functions. Avatar.Description.Md.End, for one, declares title, subtitle and description and forwards them to Element.Text.Title3, Body2 and Description. testTag, label and detail are probably not parameters on any of these overloads now, so the preview calls fail to resolve. The neighbouring Base previews have the same fault, passing text where title is expected.

The fix is to rename arguments at the call sites and leave the values alone. The variant string moves into title, which shows the variant name as the frame's visible heading. That fits the Base previews, whose comment says each text names its variant so a frame shows which pattern it renders. The "Subtitle" string moves into subtitle for both Description and Detail. description, firstName and lastName already match and stay as they are. The other option is to add testTag, label or detail back onto the pattern functions as aliases. I reject that because it would put preview-only names into the public surface and leave two spellings for the same text. The comment above the Sm branch still talks about testTag. The variant string still spells out its variant, so the rule it states still holds.

Other files need to change with this one before anything builds. Element.Avatar now takes url rather than avatarUrl, so the Badge and Headline avatar call sites pass url = avatarUrl. Element.Text takes text, so the avatar description bodies that passed title into Title3, Body2 and Description pass text. The Base previews pass title instead of text. There is also an older Pattern.Content.Base.Description.Sm overload with the same title parameter, which the call inside it would bind to instead of the overload in ContentKt.kt. I mark it deprecated at HIDDEN level so the call binds to the overload in ContentKt.kt, the way the binary-compatibility overloads in Badge.kt are handled. I still need to check the rest of the Avatar.Detail and Avatar.Tldr overloads, which probably take title and subtitle. Any remaining callers that pass avatarUrl into Element.Avatar also need checking.

Edge cases are few. Every Detail call keeps its trailing comma and every Description call does not, and neither changes how the code compiles. The Tldr variants get only a title, so whatever subtitle defaults those overloads have is what they render. With named arguments, order does not matter, so only the names need to line up.

A compile of the module is the main check, since an unresolved argument name fails there and nowhere else. Beyond that, a screenshot or compose test over the size and position providers should find each frame's title text equal to its variant string, such as "Avatar.Detail.Lg.End". For the Description and Detail frames it should also find "Subtitle". That pins the title-equals-variant convention so a later rename cannot quietly drift.